The view holder for ticket reply rows is called ReviewViewHolder, and its fields have generic names such as layout, subtitleText and bodyText. They do not say what they show. The holder should be named for the reply rows, and its fields for the reply's name, message and divider. That would make the adapter and tests easier to read and maintain.

Today TicketReplyAdapter casts each non-header row to ReviewViewHolder. It puts the reply's name into bodyText, which is bound to the binding's priceText, and the HTML message into subtitleText. It toggles layout, which is the headerView, together with titleText and the recycler list whenever there are attachments. The names point to other views, so the binding reads as if the name went into a body. I am renaming the class to ReplyHolder and the fields to nameText, messageText and dividerView. The binding views they wrap stay the same, so the layout and behaviour do not change. I keep the ShapeableImageView cast and its comment.

Every user of the old name has to follow the rename. That means the adapter, its local variable, and the test's import and cast in SupportTest. Other references probably need a search as well. The existing test should still find the holder at adapter position 1 and be able to set the image drawable on its imageView.